The play button label gets rewritten on every playback status check, even when nothing has changed. Also, starting a track marks its row as playing before the engine confirms it. The label and row should follow the engine's real state and update only when that state changes.

Right now showPlaying asks engine.nativeIsPlaying() and sets the btn_play text to "Pause" or "Play" on every call. It only refreshes the list when adapter.isPlaying differs from the engine. showPlaying is probably called repeatedly from the activity's Runnable, so the button is being reset on each tick for no reason. The play path sets adapter.isPlaying = true itself right after nativePlay() and the playingIndex assignment. If the engine did not actually start, the row is briefly marked as playing until showPlaying corrects it.

I'll move the setText call inside the state-change branch, so the label and the list refresh together. Once that happens, play() must stop setting isPlaying itself. Otherwise showPlaying would see no change and the button would stay on "Play". So play() only records playingIndex and lets showPlaying set isPlaying from the engine. One thing still needs a look: the button's starting text must match the starting value of adapter.isPlaying, because the label is now written only on a change. A test should check three things. After play(), the button reads "Pause" and the row is highlighted. After the engine stops, the button reads "Play". Repeated showPlaying calls with an unchanged state neither rewrite the label nor notify the adapter.